The album card's media-viewer conversion checks the dynamic-sticker list style against a bare literal 109. The same value is hard-coded in the dynamic sticker card model and its transformer. All these places should refer to one shared named definition, so they cannot drift apart.

Right now the album model builds a MediaViewerItem and computes isRegularStyle as item?.listStyle != 109. When item is null the comparison is null != 109, which is true, so a missing item counts as regular, as the comment there says. The dynamic sticker card model, its isDynamicStickerListStyle check and its transformer's style each repeat 109, with comments asking that they stay equal. That is fragile: the number is magic and nothing ties the copies together.

I'll point this comparison at JigsawCellModel.LIST_STYLE_CARD_DYNAMIC_STICKER, the shared list-style constant, and do the same in the other files that hard-code list styles such as 40, 64, 66, 34, 36 and 68. The null behaviour and the != comparison stay as they are. I'd probably keep a small test that item null and a non-dynamic-sticker style give isRegularStyle true, and the dynamic sticker style gives false.